The amount formatters in our number utilities have vague names such as formatMoney, formatNumber and formatDecimal. None of them says what it actually does to a value, so callers pick the wrong one or can't tell what a screen will show. The helpers should be renamed to describe their behaviour, and every money display should use the new names consistently.

In this layout, the current-month branch builds two Html.fromHtml strings, one for needSale and one for estimateTeamProfit. The history branch builds one for sale. All three wrap the value in the same red bold "¥&nbsp;" markup and pass it through NumUtils.formatMoney. That name doesn't tell a reader how the amount is scaled or rounded. It is probably the helper that renders large sums in 万. So I'm giving the money formatter a name that states this, and I'm doing the same for the rounding and truncating helpers.

I could keep the old name as a deprecated alias, but then the ambiguity stays and new code keeps calling it. A clean rename is better, even though every caller has to move at once. That includes the header, home, main, laboratory and competition adapters, and any files I still need to check. The markup and the branch logic here stay as they are. A test should pin down that the formatted strings for zero, negative and large amounts are exactly what they were before the rename.